When the medicals library refreshes, the category lists behind the on-screen adapters are emptied and refilled while the background download is still running. The screen can show half-filled or empty categories mid-refresh, and list views may fault because their data changes off the main thread. If the download or parsing fails partway, for example on the entry that overflows the table, the user is left with blank or partial categories instead of the data they had. Refreshed categories should appear all at once, and a failed refresh should leave the previous contents untouched.

Today GetMedicalTask clears medicalListCategory1 through medicalListCategory7 inside doInBackground. It then parses the JSON rows and adds each Medical straight into one of those lists, based on the category string in j_medical_string[i][4]. A comment there says these are the same instances the adapters were built with, so the code only calls clear and add and never reassigns them. That part is right. The trouble is the thread. The adapters read those lists on the main thread, and the lists are being changed from the AsyncTask's worker thread. Nothing tells the adapter until the notify calls near the end of the task. A list view that lays out or scrolls during that time sees a size that doesn't match what it was told, which can give wrong rows or an inconsistency exception.

The second problem is the failure path. The comments say row i comes from JSON index i, that the tables hold at most 100 entries, and that index 100 or above throws and the task returns false. By then the shared lists are already cleared and partly filled, so a failed refresh destroys the good data. The same happens on any earlier exception after the clear.

My plan is to give the task its own seven lists, medicals1 through medicals7, as fields. The parsing loop fills those instead of the shared ones, so doInBackground never touches adapter state. In onPostExecute, on the main thread, I clear each shared list and addAll from the matching task list, right before the adapters are notified. I keep clear plus addAll instead of assigning the new lists to the fields, because the adapters hold references to the original instances. Reassigning would leave them showing stale data, which is exactly what the existing comment warns against. I place the swap inside the branch that already writes "UpdatedLibraryMedical", which probably runs only when the task reports success. That would mean a false result leaves the old contents alone. I should confirm that this branch really depends on the result.

Some edge cases. Each execution creates a new GetMedicalTask, so the task lists start empty every time and a refresh can't duplicate entries. The swap sits inside the try that sets counter to 1000 through 1006 to record which adapter was being notified. It runs before counter is set to 1000, so if it failed, the recorded value would be whatever counter held before, not one of those notify values. That is acceptable, since clear and addAll on plain ArrayLists shouldn't throw. Rows whose category matches none of the seven strings are still dropped, as before. Nothing outside the task needs to change, but I'll check that no other code reads the category lists while the task runs and expects them to be filled progressively.

A test should pin down four things. After a successful fetch, each adapter's list holds exactly the parsed entries for its category and is still the same instance. A refresh replaces the contents rather than adding to them. A fetch that fails midway, such as a payload with more than 100 entries, leaves the earlier contents unchanged. And no shared list is changed before onPostExecute runs.